ShowNews, along with many other action and direction classes, still calls kotlin.jvm.internal.Intrinsics directly for its null check and equality. These classes should use the project's own shared null-check and equality helpers, so that none of them depend on the Kotlin internal class.

Right now the ShowNews constructor calls Intrinsics.checkNotNullParameter(newsCard, "news") before storing the card. Its equals does an instanceof check and then hands off to Intrinsics.areEqual on the news field. Because of these calls the class has to import kotlin.jvm.internal.Intrinsics, and the same coupling runs through the sibling classes: ShowLeaflet, ShowPromotion, SelectPet, SelectNode and others. I'm routing both calls through the shared helper ey.e_2. Its s1 method takes the value and the parameter name, and its Z0 method compares the two fields.

I use the fully qualified name inline instead of adding an import, which is how the other classes in this package do it. That lets me drop the Intrinsics import without adding a new one. The behaviour has to stay the same: a null card must still be rejected, and it must be rejected under the name "news". Equals should still treat two ShowNews instances with equal cards as equal. I'm assuming Z0 is null-tolerant in the same way areEqual was, and that s1 throws as checkNotNullParameter did, but I still need to confirm both in e_2. A test should check that constructing with null throws, that equal cards give equal objects, and that different cards do not.